On the game-over board in GameScene, the RESTART and EXIT buttons are each built as their own anonymous Sprite with a near-identical touch handler. The code is duplicated. Any change to how these buttons behave, such as the click sound, the position or the registration, has to be made twice and can drift between the two. I want the duplication removed while the behaviour stays exactly as it is. RESTART should still play the click and reload the tooth scene. EXIT should still play the click and return to the main menu. Both should sit at the same spots on the board.

Today the end-of-game method attaches the board sprite and the score text. It then builds two Sprites inline. One is restart at (150, 330) using mRestartMenu. The other is exit at (330, 330) using mExitMenu. Each overrides onAreaTouched. On action-up it calls SFXManager.playClick(1, 1), then either SceneManager.getInstance().loadToothScene(engine) or loadMenuScene(engine), and it returns true regardless of the event. After that, both are registered as touch areas and attached. The only differences between the two are the x position, the texture region and the scene they load. That duplication is the whole problem.

I'll pull this into a private helper. It takes the x coordinate, an ITextureRegion and a final boolean that selects restart versus exit. It builds the anonymous Sprite at y 330, runs the same action-up logic, registers the touch area and attaches the sprite. I considered passing a Runnable or an enum for the action. With only two outcomes, a boolean keeps the anonymous class simple and the call sites short. The flag must be final so the inner class can capture it. ITextureRegion needs an import. The call order changes slightly: each button is now registered and attached before the next one is created. Both are still attached before showInterstitialAds runs, so the z-order and the ad timing stay the same.

The handler must keep returning true for every touch action, not just action-up, so touch consumption doesn't change. A check should confirm three things. Tapping the left button at x 150 plays the click and loads the tooth scene. Tapping the right button at x 330 plays the click and loads the menu scene. Neither button reacts on action-down.